The CMP bean class for CmtMst has redundant casts of `key` to `CmtMstPK` wherever it reads or assigns `cmtid`. The variable is already of that type, so the casts only add noise and compiler or IDE warnings. Clean them up so the code reads plainly while behaviour stays exactly the same.

In the method that builds the primary key, `key` is declared as `CmtMstPK` and then assigned through `((CmtMstPK) key).cmtid`. In the lookup query that binds `where CmtID = ?` and in the delete path, the argument to `stmt.setString(1, ...)` also casts `key`. Yet the line just before each of those binds, the `__WL_pm.setParamNull` call, already reads `key.cmtid` with no cast. So `key` is probably typed as `CmtMstPK` in those places too. That makes every cast a no-op, and the two styles side by side are inconsistent.

The fix is to drop the cast and use `key.cmtid` directly, matching the setParamNull calls. I am not changing parameter types or adding a helper, because a pure cleanup should keep the generated code's structure. I still need to confirm the declared type of `key` in each method so that removing the cast compiles. The same pattern may appear in other generated beans, and those need a look too. A test should check that find-by-key and remove still bind the same `cmtid` value, including the null case that `setParamNull` handles.